The Compose wrapper lambdas, such as DelegatingLambda, return the coroutine suspension marker's `SuspendMarker.UNIT` where callers expect the plain Kotlin unit value. An `Action` that only runs its side effect should return the standard unit value. Callers that compare the result or check its type should see ordinary "no result". They should never get a coroutine sentinel.

DelegatingLambda picks a branch by index. Indices 1 through 5 and the default all invoke `this.action` and return `SuspendMarker.UNIT`. Index 0 tolerates a null action: it returns early with the same value when the action is null, and otherwise invokes it. The problem is the returned object, not the control flow. `SuspendMarker` is imported from `core`, and other lambdas import it from different packages (`app.lang`, `app.coroutines`, `app.coroutine`). That suggests it is a coroutine-related marker and not the canonical unit. Probably, code that checks identity against `Unit.INSTANCE`, or treats a suspension marker specially, behaves wrongly.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` on every path, including the null-action early return. I'll keep the switch structure and the null handling exactly as they are. The same replacement has to happen in the sibling lambdas: SurfaceLambda, ColumnLambda, PlacementLambda, ReferenceCallback, LoadResultState and the rest. Afterwards, `SuspendMarker` uses still need a search, so that only true suspension points keep it. A test should check that each index returns the same `Unit.INSTANCE`, and that index 0 with a null action returns it without throwing.